When the bubble dialog is shown again before its auto-hide fires, the timer from the first show still runs, so the new bubble disappears early. Each show should get the full 2500 ms on screen, counted from the latest call.

Right now show() makes the view visible and posts a delayed hide() on a fresh Handler created on the spot. Each call builds a separate Handler, so I have no way to cancel the earlier posts. If the bubble is shown at time zero and again a second later, the first runnable still calls hide() at 2500 ms, cutting the second display short. The existing comment even admits that earlier timers keep firing.

I'll keep one Handler as a final field, created when the view is built, which is on the UI thread. Each show() then clears everything pending on it with removeCallbacksAndMessages(null) before posting the new hide. Passing null is fine because this handler carries nothing else. Keeping the runnable in a field and removing just that one would also work, but clearing the whole handler is simpler. I'll update the comment to match. I should check whether hide() or detaching the view ought to cancel the pending callback too. A test should show twice within the window and assert the view is still visible after the first deadline, then hidden once 2500 ms have passed since the second show.